The route notification popup and the change-route popup build their views entirely in Java, each repeating the same padding, background and text sizes. That makes their look hard to adjust or theme, and the two can drift apart. Both popups should get their structure and styling from one shared XML layout, and keep their current click behaviour and per-popup text colours.

Today the RouteNotifyPopup constructor creates a vertical LinearLayout. It sets a 12dp padding through DensityUtil.dpToPx and a 0xF2FFFFFF background, then adds two TextViews sized 17 and 14. ChangeRoutePopup does nearly the same thing. Apart from its field names, the difference is the text colours it applies. I'll move that shared structure into a single layout resource, navi_route_popup, with two text views, navi_popup_title and navi_popup_text. Each popup inflates it with LayoutInflater and looks up its two fields with findViewById. I considered pulling out a shared Java helper that builds the view, but padding, background and sizes belong in resources, where they can scale and be themed. The colours stay in code because each popup sets its own. The click listener on content stays as it is, since content remains the root View.

The XML has to reproduce the 12dp padding, the background, the vertical order and the 17/14 text sizes, or the popups will look different. I also need to make sure the root is clickable the same way it was before. The LinearLayout import goes away and the app's R class gets imported. Inflating with a null parent drops the root's layout params, so I need to check that the popup's width and height are still set explicitly later in the constructor. A test should check that both popups inflate, that the title and text views are found and are not null, and that a tap still reaches the click handler.